When the user leaves a screen while the home feed's first page is still loading, the cancelled load is treated as a real failure. The feed shows an error message and a "feed_load_failed" event is sent. Cancellation should stop the work quietly, without touching UI state or analytics.

In applyStartup the load result goes through onFailure. That handler clears isLoading, sets errorMessage from b_2.X(ex), and captures "feed_load_failed" with the exception message. It does this for every Throwable. When viewModelScope is cancelled, the failure is a CancellationException, so the cancellation gets reported as a load error and the coroutine's cancellation is swallowed. The fix I want is to rethrow a CancellationException at the top of onFailure. That keeps structured concurrency intact and skips the state update and the analytics event.

I could drop runCatching and use a narrower try/catch, but rethrowing inside the existing handler is the smallest change. It also matches the same guard being added in FeedCoroutine, which wraps the call in runCatching and then inspects exceptionOrNull. The same pattern goes into the other runCatching sites in the other stores. A test should check that cancelling mid-load leaves errorMessage unset and captures no event, while an ordinary exception still sets errorMessage and captures "feed_load_failed".